ExhibitorProductsForEventQuery still takes Operation, Optional and the response-field type from the com.valsafen internal api package. The other generated query classes are moving these to the Apollo 3 runtime. This query should use the same runtime types so that every operation shares one API and works with the same client.

Right now this query implements Operation, takes Optional for absent variables, and describes its root as a ResponseField, all from com.valsafen.android.internal.api. Its adapter() wraps the Data adapter with Adapters.responseAdapter. Elsewhere the sibling queries are switching to com.apollographql.apollo3.api types, so this class is the odd one out. To stay consistent I take Operation and Optional from Apollo directly. I import CompiledField under the alias ResponseField, so existing references in the file probably keep compiling unchanged. EventLocationQuery uses the same aliasing approach.

The adapter wrapper should match EventLocationQuery, which calls Adapters.obj. I switch responseAdapter to Adapters.obj and leave Adapter, Adapters and CustomScalarAdapters where they are for now. I still need to check that rootField() and any Builder calls line up with CompiledField's API. The Optional.Absent comment about variables being left out should still hold. A test should confirm that serializing variables with Optional.Absent omits the key, and that the response parses through the obj adapter.